The chat UI no longer compiles against the updated libGDX. Label no longer offers text-bounds access, and Align has moved to another package. The bubbles still need to size and position themselves from their laid-out text, so that wrapping, centring and icon placement behave the same as before.

In SaveChatBubble's layout, the shard icon goes at the end of the message text. It uses the last entry of messageLabel.getRowWidths() when that is non-empty. Otherwise it falls back to messageLabel.getTextBounds().width. In the newer libGDX, Label exposes its laid-out text through getGlyphLayout(), which carries width and height, and getTextBounds() no longer exists. So I am switching only the fallback to getGlyphLayout().width. The row-widths path and the padding offsets stay as they are. The fallback matters when there are no wrapped rows, so the icon should still sit after the full single-line width.

This is one part of a wider migration. FlagMessageWidget, ChatBubble2, IconTitledRow and ItemSlot make the same swap. ChatBubble2 also picks up Align from com.badlogic.gdx.utils, and the subclasses move to the bodyLabel and bgDrawable names. I also need to check that getRowWidths() still exists on our Label. A test should pin the icon x position for both a wrapped message and a short single-line message.